Several dialog classes, including StudyDialog, pass bare integers where the Android framework defines named constants. Examples are -1 and -2 as layout sizes, -1 as a RelativeLayout rule value, and 0 as a visibility state. Readers must know or look up what each number means. The code should say what it means directly, with no change to behaviour.

In StudyDialog, the description TextView gets `new LinearLayout.LayoutParams(-1, -2)` and the second TextView gets `(-2, -2)`. These are MATCH_PARENT and WRAP_CONTENT written as raw values. Elsewhere the same habit appears in other forms: `addRule(..., -1)` for RelativeLayout.TRUE, `getVisibility() != 0` for View.VISIBLE, and `lp.height = -1` on a window. Some of these carry explanatory comments such as "-1 is MATCH_PARENT" that only exist to decode the number. I'll swap each literal for the framework constant of the class it belongs to: LinearLayout.LayoutParams, RelativeLayout.LayoutParams, RelativeLayout.TRUE, View.VISIBLE and WindowManager.LayoutParams. I'll also trim the comments that only translated the numbers.

The constants have exactly the values they replace, so the compiled values and the layout behaviour stay the same. No logic moves. Margins, gravity and padding in StudyDialog remain untouched. The other dialogs, and further files not yet checked, need the same sweep for consistency. There is little to unit test. A quick visual check that the study dialog's text views still size and centre as before is enough.